The main-screen test's helper that finds the currently shown tab treats every added, non-hidden fragment as a tab. An image loader can add a headless fragment of its own, so the helper reports "two tabs shown" and fails spuriously. It should consider only the real tab pages.

Right now `shown` walks every fragment in the activity's support fragment manager. It counts any fragment that is added and not hidden as a visible tab, and it asserts that no second one turns up. An image loader can attach a headless fragment that has no UI. That fragment is added and not hidden, so it trips `assertNull("two tabs shown", shown)` even when exactly one tab is on screen. The same problem probably affects the visitor-list test in another file, which now looks pages up by class for the same reason.

I could list the known tab classes (JqrIndexFragment, MessageListV2Fragment, MineFragment and the others). But checking `instanceof BaseFragment2` is shorter, and it keeps working if a tab is added. That relies on every tab page extending BaseFragment2 and the loader's fragment not extending it; the first is worth checking across the tabs. The existing tests still pin down that exactly one tab is shown at a time.